The item-click handler in WaterKpiFragment casts each row from the adapter's data to WaterKpiBean.ResultDTO.ListDTO before reading its id and type. The same redundant casts appear in other list fragments. They clutter the code and hide the element type, which should come from the adapter itself.

When a row is tapped, the listener builds an Intent to WaterKpiDetailActivity. It reads the row's id and type through explicit casts of adapter.getData().get(position) to WaterKpiBean.ResultDTO.ListDTO, and passes this fragment's entId alongside. The casts are only needed if the adapter field is raw or loosely typed. They probably date from before the adapter was declared with its element type. If `adapter` is typed with ListDTO as its item type, getData().get(position) already yields a ListDTO and the cast is noise. I still need to confirm the field's declared generic type. If it is raw, dropping the casts will not compile.

I'll remove the casts here. I'll do the same in the position-manager, FindKpiResult6/7, CollectPerson and FindCreditResult4 code, with each one's adapter or list typed accordingly. The extras "id", "entId" and "type" stay the same. Behaviour should not change. A test should check that tapping a row still launches the detail activity with the row's id and type and the fragment's entId.